The parameter names of `TImageBank`'s `LoadImage2` don't match what each position does. The third argument is called a frame width but acts as the frame count, and the rest are similarly mislabelled. Anyone reading the signature passes values in the wrong slots. The names should say what each argument really controls.

`p_LoadImage2` declares its parameters as filename, name, frameWidth, frameHeight, numFrames and imageAutoRotate. It then forwards them in that order to `c_TGameImage.p_Load2`. `p_Load2` treats those positions as frame count, mid-handle flags, frame width and frame height. It loads a frame grid only when both sizes are nonzero, and it keeps only the low bit of the mid-handle value. So what the bank method actually does is fine, but its names misdescribe every numeric argument. Nothing called "autorotate" exists downstream. The same kind of misleading naming is being cleaned up in `p_Load2`, the font constructor and the label's `SetText`.

I am renaming rather than reordering the parameters. Existing call sites probably already pass values in the order that works, so swapping positions would silently break them. I'll still check a few callers to confirm this. Keeping the positions means the forwarding call stays positional and behaviour does not change.

A test should pin the following:
- A nonzero width and height in the last two slots gives a framed image.
- Zero in either of those slots falls back to the plain loader with the frame count.
- Only bit 0 of the mid-handle value is kept.
- An empty name is derived from the stripped filename and lowercased.